The ads package has a holder class called `AppHolder`, but it holds a loaded ad, not the app. That name misleads anyone reading the ad loading, caching and logging code. Give it a name that says what it is, and update every place that uses it so the project still builds.

In the interceptor that limits rewarded-video requests, the class reads the stored request count from `Prefs`, logs the current count under `AppHolder.adTags.tag`, and compares it against `limitCount` of 70. The same holder type is what `AdSpaceLoader` caches per `adSpace.key`, hands to `AdLoadCallback` and wraps in `AdLoadListener`. So the class is really a holder for a loaded ad. Renaming it to `AdHolder` fixes the name at the source, where a typealias would leave the old name around.

The rename changes no behaviour. The log text, the count check and the tag objects stay as they are. Here I only swap the import and the tag reference. `AdSpace`, `AdUnit`, the AppLovin and Mintegral loaders and `AdSpaceLoader` need the same edit. The AppLovin loader refers to `AdTags` while other call sites use `adTags`, so I'll check both members still resolve after the rename. The test that matters is a clean compile, with no stray `AppHolder` references left anywhere in the project.